The abstract hook through which a BLE manager subclass hands over its GATT callback is named `M()`. That name says nothing about what it does, which makes the connection code and subclasses like the UART manager hard to follow. It should carry a descriptive name that says it supplies the GATT callback.

BleManager declares `protected abstract e_2 M()`, and `connect()` uses `M().gattCallback` when it calls `connectGatt`. The class comment also points readers to `M()` as the place where the subclass supplies the callback. UartBleManager overrides it and lazily creates a `UartBleCallback` into `bleCallback` on first use. The only problem is the name. Renaming it to `getGattCallback()` documents its purpose where it is declared and where it is called. I'm keeping `e_2` and the other short names (`i0()`, `f`, `e`) unchanged so the change stays a pure rename with no behaviour change.

Since the method is abstract and overridden, the declaration, the call in `connect()`, the class javadoc and every subclass override have to change together. UartBleManager's override and its `bleCallback` comment need the new name too. I still need to search for other subclasses or callers of `M()`, because any override I miss would break the build. No new test is needed beyond a compile check plus an existing connect-path test confirming that the same callback instance is still reused across calls.